The link-handling code in the privacy protocol web handler is hard to read. It builds the browser intent from a raw action string and a bare numeric flag that needs a comment to explain it. It also uses a meaningless variable name and qualifies a nested class with its own enclosing object. Clean this up so readers can follow it without changing how "openbrowse" links are opened.

Right now `handleUrlLoading` checks whether the incoming `Uri` has the scheme "openbrowse" and stores it in `uri1`. It then reads the "uri" query parameter and drops it if it is blank. It parses that value into `jumpUri` and starts an activity with an intent whose action is the literal "android.intent.action.VIEW" and whose flags are `268435456`. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The literals are what hurt: anyone reviewing has to trust the comment. The framework already has named constants for both, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so using them is the obvious fix. The comment can shrink to the reason for the new task. Renaming `uri1` to `openBrowseUri` says what the value is. The lazy `webHandler` inside the object can refer to `WebHandler()` without the `PrivacyProtocolManager.` prefix.

The behaviour must stay identical. The same action string and flag value reach the intent, and the null, blank and parse-failure branches are not touched. The log message still prints the original `uri`, not the renamed variable, which is fine. No callers need to change. A test should confirm two things. First, an "openbrowse" link with a non-blank "uri" parameter starts an ACTION_VIEW intent with the new-task flag and the parsed data. Second, other schemes and blank parameters do not start an activity.